The secure booking screen does not build. It refers to its data-binding class and to the plus-pricing "privileges clicked" listener through aliased imports that do not match the types the layout and the plus-pricing view actually use. The screen should compile against the real binding and listener, and tapping privileges in plus pricing should still reach the fragment's handler.

Right now the fragment imports `app.databinding.SecureBookingBinding` under the alias `FragmentSecureBookingBinding`. It also imports `navigation.PrivilegesListener` under the alias `PrivilegesClickedListener`. It then passes an anonymous object overriding `onPrivilegesClicked()` to `binding.plusPricing.setPrivilegesClickedListener`. The fragment inflates `R.layout.fragment_secure_book…`, so its binding is probably generated as `FragmentSecureBookingBinding` under the app's own `com.telsavel.android.gm21.databinding` package. I'd rather import that class directly than keep an alias that hides a different type. Likewise, the plus-pricing setter expects `navigation.PrivilegesClickedListener`, whose callback is `onClicked()`, so the override has to carry that name.

Once the override is called `onClicked`, the anonymous object no longer declares an `onPrivilegesClicked` of its own. The `this@SecureBookingFragment` qualifier was only there to escape that shadowing, so a plain `onPrivilegesClicked()` call now resolves to the fragment's method. I still need to confirm the interface has no default member by that name, because that would silently recurse into the listener instead. I should also check that the `setViewModel` and `setCallbacks` setters exist on the real binding. A test should pin down that a privileges tap in plus pricing reaches the fragment's `onPrivilegesClicked` exactly once.